Pushing a sport mode bin to an OPLAYER watch starts the update, but the bin's data packets do not reach the watch in the form it expects, so the watch never has the whole bin and never reports the update done. The full bin should arrive in packets and the app should show sports-push success.

Today `buildDataCommand(int, int, byte[])` passes its first two arguments straight to `createCommandWithData` as the command and key. OtaUpdater probably calls it with a packet size and a file offset. If so, each OTA packet goes out under a meaningless command and key, with no size or offset in it, and the watch cannot rebuild the bin. I keep that int signature for the OTA caller, since that is the shape it already uses. It will build a payload of packet size and offset, four bytes each, most significant byte first, as in the watch's 0xC1 answer. The data bytes follow, all sent as command 1, key 0xC2.

The general-purpose use moves to a `byte, byte` overload that goes through `buildCommand`. Callers that send a plain command with data, such as the contact sync in ContactClickListener, must then pass bytes, for example `(-93).toByte()`. Otherwise they would fall into the OTA overload. Other callers still need a look. Edge cases: the last packet is usually short, so the size comes from what the caller passes. Offsets past 16 bits must survive, which four bytes cover. The test should push a 1000-byte bin spanning several packets with a short last one. It should check that the watch holds the header followed by the exact bin and that the success toast shows.